The two parking-lot requests in ParkingDotPresenter, for pick-up lots and return lots, are chained with calls named `a`. These do not read as the usual compose/subscribe chain used elsewhere. The requests should apply ResponseTransformer and hand results to their subscribers, so the map shows parking dots.

Both request methods call the parking API, apply a timeout of 6000000 in TimeUnit.SECONDS, and then chain `.a(new ResponseTransformer())` and `.a(new ...Subscriber(this, getView()))`. It is unclear what `a` resolves to on the observable. Other presenters in the project, such as ReturnCarPresenter, use `.compose(new ResponseTransformer())` followed by `.subscribe(...)`. The intent here is plainly the same: transform the BaseResult response, then deliver it to ParkingCarsSubscriber or ParkingDotsSubscriber. So I replace each `a` with `compose` and `subscribe` respectively, keeping the transformer and subscriber instances unchanged.

I leave the odd timeout value alone, since it is not the point of this fix. I will still make a note of it. Different changes are happening in neighbouring callbacks and presenters, which already use compose and subscribe and so need no matching pass. A test should check that a successful response from getPickParkingLots and getReturnParkingLots reaches the right subscriber and updates the view, and that an error response is routed through the transformer's error handling.